The sharing example screen's composable, SharingComposable case 13, reads an example's background image, texts and avatar straight off SharingExampleData as Java fields. The Kotlin class only exposes them through getters, so that code doesn't compile. The example screen needs to render its example data.

Right now SharingExampleData is a plain Kotlin class with six annotated `val` constructor properties: backgroundImage, questionText, answerText, profileDetailsText, nameText and avatarImage. Kotlin turns those into private backing fields with getters like getBackgroundImage(). SharingComposable is Java, and in case 13 it casts param3 to SharingExampleData and reads state2.backgroundImage directly. It probably reads the other five the same way. From Java, that field access doesn't resolve.

I could rewrite the Java side to call the getters. But the other classes case 13 reads, like Palette and TextStyles, already expose `@JvmField` members, and they're getting more. Marking each property `@JvmField` keeps one convention and leaves the Java field reads as they are. The resource annotations stay as they were. The doc comment should also note that case 13 reads these fields. Kotlin callers see no change. A build that compiles case 13 against this class is the real check that all six fields are reachable.